Every activity that wires up its views in onCreate casts the result of findViewById by hand, for example to AutoCompleteTextView, EditText and Button. With current SDK levels these casts are redundant and produce lint warnings, which add noise across the project. SimBlock and the other screens should drop them without any change in behaviour.

In SimBlock.onCreate, the phone, code, send and error fields are each assigned from findViewById with an explicit cast. findViewById is probably generic on the compile SDK in use, so the declared field type already drives inference and the casts do nothing. Lint still flags each one as redundant. The same pattern appears in ThirdParty, SimRestore, Transfer, Recharge, Gift, CallMeBack, CRBT_buy, Confirm and DirectoryChange, so I'm cleaning all of them together rather than leaving the warning half-fixed.

The only real risk is a field whose declared type differs from the old cast, because inference would then pick a different type. I need to check each field declaration. error is declared as a Button even though its id is labelError, and that stays as it is. The rest of onCreate is unchanged, including the focus listeners and the click and touch handlers. No new test is needed. A build, plus opening each screen to confirm the views inflate without a ClassCastException, covers it.